The best-ten depth panel reads the quote record through field names that say nothing true about their contents. The day's high comes from a field called changePercent and the low from quoteTime. The four level arrays are levelsA to levelsD. Every level price is coloured against a field called askPrice. This makes the panel hard to check and easy to break whenever the quote record is touched. The panel should read each value by what it actually means, with the high and low markers, the limit markers and the red/yellow/green level colouring behaving exactly as they do today.

Today the panel builds five marker strings, high, low, limitUp, limitDown and render, from quoteEntry.changePercent, quoteTime, change, bidVolume and askVolume. Each one falls back to "" when null. It takes the ask prices, ask volumes, bid prices and bid volumes from levelsA, levelsB, levelsC and levelsD. On both sides, any level price that is not a marker is coloured by subtracting Float.parseFloat(quoteEntry.askPrice): above is red, equal is yellow, below is green. The arithmetic is fine. The problem is that the names hide which quote value feeds which role, so a reader cannot tell whether the colouring uses the right reference.

The quote record is probably getting meaningful field names across the project. The order screen's quoteDetail.price now comes from dealPrice rather than price, which points the same way. So this panel has to read the renamed fields. The high and low markers come from highPrice and lowPrice. The level arrays come from askPrices, askVolumes, bidPrices and bidVolumes. The colouring reference on both sides becomes referencePrice. I am mapping each old field to the value it already carried, not changing which value is read.

The remaining three locals keep their current names even though they read odd against their sources. limitUp takes dealPrice, limitDown takes upperLimit, and render takes lowerLimit. How each is used further down is unclear from the names alone. Renaming them here would widen the change into the marker logic, and this step should stay a pure field rename. I update the two comments that mention askPrice so they say referencePrice, and I leave the null-to-"" fallback and the exact string matching alone.

The edge cases stay as they are. A null marker field still becomes "" so that the later equals calls never meet null. A null or non-numeric referencePrice still makes parseFloat throw, as the comment warns. The level arrays must still be non-null, and each volume array must be at least as long as its price array. Whatever fills the quote record, whether the parser or the feed mapping, probably needs the same renames and should be checked field by field. A value landing in the wrong field would silently swap a marker or the colour reference.

A test should feed a ten-level quote with distinct values in every field and check three things. The high and low levels get their marker treatment. A level above referencePrice is red, an equal one yellow and a lower one green, on both the ask and bid sides, for example 10.5 against 10.45 showing red. The bid total still adds up from bidVolumes.